On the commission search screen, a commission value that is not a valid integer, such as one too large for an int, crashes the app instead of showing an error. Pressing Enter in the search field can also trigger the search twice. Invalid input should get a friendly message, and each Enter press should fire exactly one search.

The commission check sets an empty commString to "0", then calls Integer.parseInt on it and compares it against the 100 limit. Further parsing leads up to the "佣金之和不能大于100" check. Any value parseInt rejects throws a NumberFormatException that nothing catches, so the activity crashes. The input is probably restricted to digits, so the likely trigger is an overflowing number, but I won't rely on that. I'll wrap the whole parse-and-compare block, through the sum check, in a single try and catch NumberFormatException. The catch shows "请输入有效的整数" and returns before the network check. That is simpler than guarding each parse separately, and the existing early returns keep working.

In onEditorAction, a hardware Enter sends both ACTION_DOWN and ACTION_UP, and each one calls searchButton.performClick(). I'll click only when event is null, which is the IME search action, or when the action is ACTION_DOWN. I'll still return true for both so the UP event stays consumed. Tests should cover an overflowing value, an empty value treated as 0, and that one Enter key press produces one search.